The API-level checks around the notification permission flow compare `Build.VERSION.SDK_INT` against a bare `33`. That number says nothing about which Android release it means, so readers have to remember it. The checks should state the release by name, so it is clear they gate Android 13's runtime notification permission. Behavior must stay exactly the same.

In `HomeFragment`, the request path checks `sdkInt >= 33` three times: once as the outer gate, then again inside the `manager` condition and the `manager1` condition. Setup checks `Build.VERSION.SDK_INT >= 33` before creating the `AdManager` and wiring its `resultHandler`. A comment ties the setup and request paths together: the manager exists only on API 33+, and `requestNotificationPermission` relies on that. The literal works, but it hides intent and invites drift if someone edits one site and not the others.

I'll replace each literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the comparisons and their `>=` bounds don't change. I'm leaving the repeated inner checks in place, even though the outer gate makes them redundant, and also the odd `manager1 != null && ... (manager1 == null || ...)` condition. Cleaning those up is a separate logic change. Both methods need the same constant so the pairing the comment describes stays easy to read. The existing comments already mention "API 33+", so they can stay as they are. No test should see a difference. A check worth keeping would run on API 32 and 33 and confirm the manager is created and `request()` is called only on 33 and above.